When the detail screen opens a picture with the default-image option and the zone file has no saved nodes, the picture never finishes loading. The progress bar stays up and the image is not shown. A default image with an empty zone map should still load and display the picture. A test should guard this case so it does not come back.

In the loading path of LormeTorActivity, the zone map is prepared and the activity is marked loaded. After that, the three colour bars are fed from the first, middle and last entries of zoneMap.getGroups(). With a default image and a zone XML such as none.xml, which has no nodes, the group list is probably empty. The get(0) call then throws, and the rest of the completion step, including hiding the progress bar, never runs. I will guard the bar setup with an isEmpty check and not fake placeholder groups. With no groups there is nothing useful for the bars to consume. While I'm in the parse path, I'll also close the XML input stream after parsing, catching IOException.

For the test in DetailActivityTest, I build the activity with an ActivityController. That lets me set useDefaultImage on the instance before setup runs. Loading happens off the main thread, so the test sleeps briefly and idles the main looper in a bounded loop until the progress bar is GONE. It then asserts that isLoaded() is true, that the bar is GONE, and that a pixel of the house image is white. That proves the picture actually rendered.